The tab listener in the file list fragment uses single-letter names for the TabLayout callbacks and accessors (c, a, b, tab.d, tl.i, selTab.e, parent.o). These are not the real names in the Material TabLayout API or on Fragment, so the class does not compile against the library. It should implement OnTabSelectedListener with the documented names and signatures, keeping its current tab styling, so the project builds and the code can be read.

Right now TabSelectedListener overrides c(Tab), a() and b(). It reads the position from tab.d, gets each tab with tl.i(i), takes its view from selTab.e, and resolves theme colors using parent.o(). None of these are members of TabLayout.OnTabSelectedListener, TabLayout.Tab, TabLayout or Fragment. The @Override annotations fail, and so do the field and method references. The real interface has onTabSelected(Tab), onTabUnselected(Tab) and onTabReselected(Tab), and the two unselected and reselected callbacks take a Tab parameter, not nothing. So I map them this way: c becomes onTabSelected, a becomes onTabUnselected, and b becomes onTabReselected. The empty bodies stay empty.

Inside onTabSelected, tab.d becomes tab.getPosition(), tl.i becomes getTabAt, and .e becomes getCustomView(). The null checks on the tab and on its view are still needed, because getTabAt can return null and a tab may have no custom view. parent.o() is used as a Context for ThemeHelper.resolveColor, so requireContext() is the likely match. It throws if the fragment is detached, but a tab-selection callback should only run while the view exists. The loop, the color attributes and the styling of selected and unselected tabs stay the same. Other listeners in the project (RecentTabSelectedListener, ContentTabSelectedListener, HomeTabColorListener, TabSelectListener2) use the same odd names and get the same renaming. A simple test: select a tab, then check that only that tab's custom view gets the selected color and background.